The settings integration screen still reads its data through getter- and setter-style method calls: integration steps, the MyFitnessPal integration, the connect-setting stream, the Cronometer and MyFitnessPal connected flags, every integration status enum value, and the Health Connect error flag. The classes it depends on now expose these values as properties, so the method-style calls no longer line up with their APIs. The screen should use the current property-based access and keep exactly the same navigation, bundle contents and visibility behaviour for Google Fit, MyFitnessPal, Fitbit, Cronometer, Garmin, Oura and Health Connect.

Right now the fragment talks to its collaborators through explicit accessor calls. It builds navigation bundles from `settingViewModel?.getIntegrationConnectSteps()`, `viewModel.getMyFitnessPalIntegration()` and `SomeStatus.X.getStatus()` for each of the Fitbit, Cronometer, Garmin, Oura and Health Connect enums. It observes `viewModel.getIntegrationConnectSetting()`. In `setDataIntegration` it calls `setConnectedCronometer(value.getCronometer() != null)` and `setConnectMyFitnessPal(value.getMyFitnessPal() != null)`. It also checks `HealthConnectManager.getHaveErrorIntegrateHealthConnect()` to decide whether the Health Connect row is shown.

The need comes from those collaborators. The setting view model, the status enums, the integration data model and `HealthConnectManager` now expose these values as Kotlin properties, for example `status`, `integrationConnectSteps`, `myFitnessPalIntegration`, `cronometer`, `isConnectedCronometer` and `haveErrorIntegrateHealthConnect`. A Kotlin `var isConnectedCronometer` has no `setConnectedCronometer()` callable from Kotlin, and the old get-prefixed functions probably no longer resolve. So I am switching every site to property reads and property assignment rather than adding getter shims back to those classes. Shims would give each value two names and undo the point of exposing it as a property.

I want this to be purely syntactic, so I am checking that nothing about behaviour moves. The Fitbit `when` still matches `fitbitStatus` against the CONNECTED, SYNCING and SYNC_FAIL status strings, and any other value still falls through to the connect screen. Each Cronometer, Garmin and Oura branch passes the same enum value as before: SYNCING while syncing, TOKEN_EXPIRED when the token has expired, CONNECTED otherwise, and UNKNOWN for the unconnected path. Health Connect still sends SYNCING or UNKNOWN depending on the callback result. The bundle keys stay exactly as they are.

The nullable paths need care. `settingViewModel?.integrationConnectSteps` keeps the safe call, so the Google Fit bundle still carries null whenever `settingViewModel` is null, which is what the existing comment promises. In `setDataIntegration`, the receiver is nullable, so I use the safe-call assignment `this?.isConnectedCronometer = value.cronometer != null`. When the receiver is null, the assignment and its right-hand side are skipped, which matches the old `this?.setConnectedCronometer(...)`. The Health Connect visibility condition is unchanged apart from how the flag is read: the SDK must be at least P and the flag must be false.

Other callers of the same members have to follow. The Cronometer setup fragment reads `settingViewModel.isConnectMyFitnessPal` and assigns `isConnectedCronometer`. The view model itself now assigns `myFitnessPalIntegration` directly. I will not assume every collaborator moved the same way, though. `healthConnect.isHealConnectConnected` is being called as a function, and the Garmin after-connected fragment observes its own view model through `getIntegrationConnectSetting()`. So each call site has to be matched against what that specific class actually exposes, not rewritten mechanically. The renamed named arguments on `ConfirmationDialog`, `setBoldText` and `setHyperLink` in those other fragments also need to match the current parameter names.

For tests, the main value is pinning down that navigation is unchanged. For each Fitbit status, including an unrecognised one, the test should check which destination is chosen and that `INTEGRATION_FITBIT_DATA` carries that status. For each of Cronometer, Garmin and Oura, the test should cover the syncing, token-expired and connected paths and the status placed in the bundle. A test of `setDataIntegration` should check that the Cronometer and MyFitnessPal flags follow whether each integration is present. A null `settingViewModel` should not crash and should send null steps. The Health Connect row should be hidden when the error flag is set or the SDK is below P.